The data-binding base classes, such as ViewSettingsSwitchBinding, extend an opaque base class o3.p_2. They inflate through o3.p_2.t and call o3.g_2.g first. These names say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX data-binding API. I want every binding to sit directly on the standard library classes, with inflation behaviour kept the same.

Right now ViewSettingsSwitchBinding extends o3.p_2. Its three-argument inflate calls o3.g_2.g(), ignores the result, and delegates to inflateWith with a null component. inflateWith then casts the result of o3.p_2.t(inflater, R.layout.view_settings_switch, root, attachToRoot, bindingComponent). Going by the call shapes, these match ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll switch the superclass and both calls to those. The arguments stay the same, so root and attachToRoot still pass through and the view can still attach at inflation. The getDefaultComponent call stays as a discarded statement, so the existing order of steps is preserved. I'll use fully qualified names to match the other qualified references in this file rather than add imports.

This can't be done one file at a time. The activity, dialog, messages, help, date-picker and communication-prefs bindings all extend the same base, so they move together. HelpWebViewBinding calls the inherited t unqualified, and that becomes inflateInternal. Any remaining references to o3.p_2 or o3.g_2 elsewhere, including concrete subclasses and the constructor super calls, still need a look. A test should inflate each binding, both with a parent and attachToRoot true and without a parent, and check that the cast succeeds and that attachment follows the flag.